The delivery-marking screen crashes whenever one of its network calls comes back without a body, for example on a server error. This happens when loading the order items, when loading the delivery partners, and when marking an order as delivered. The app should stay open and simply skip the update in those cases. Also, when the mark-delivered request fails outright, the user currently sees nothing. They should get a short message asking them to try again.

Each Retrofit callback in this activity reads `response.body()!!.success`, and the two list loaders also log it that way. Retrofit returns a null body for non-2xx responses, so any error status throws a NullPointerException inside `onResponse` and takes the screen down. I want to check `response.body()?.success == true` for the order list, the delivery-partner list and the order-status update, and switch the log lines to the safe call as well. I'm leaving the `!!` dereferences inside each success branch in place. Once `success == true` holds, the body is known to be non-null. For the order list, `data.items!!` still assumes items are present on success; I'm not changing that. I'm also not adding handling for an error body. A null or unsuccessful response simply falls through, and whatever else branch each callback already has behaves as it does now.

The `onFailure` for the mark-delivered call only logs, so a network failure leaves the user tapping with no feedback. I'll add a short Toast there, using `applicationContext` like the success path does. A test should feed each callback a `Response.error(...)` and confirm there is no crash. It should also confirm the adapter and supplier list are untouched, and that `onFailure` on the status call shows the toast.